The mall goods detail screen shows the struck-through original price with its fractional part cut off, so a price like 99.5 appears as ￥99. It should show the real original price, matching the underlying value, so users are not given a misleading list price.

When the diamond goods detail loads, tvOriginalPrice is set to "￥" plus getOriginalPrice() cast to int. That cast truncates toward zero, dropping any cents. The neighbouring tvMallPrice already uses String.valueOf on the raw price with no cast. So the selling price keeps its decimals while the original price loses them. I will drop the int cast and concatenate the value directly. Elsewhere in the codebase I am also removing casts that are no-ops, but this one actually changes what the user sees.

One edge case remains. getOriginalPrice probably returns a double or float. If so, whole values will now render as "￥99.0" rather than "￥99". That is consistent with how tvMallPrice already behaves, so I accept it for now rather than adding formatting here. The strike-through flag is unaffected. A test should check that an original price with a fractional part keeps its fraction after the "￥" prefix.